The games gallery's sorting dialog does not work. Its list has no content, so no options appear, and tapping a row would do nothing. Several shared Compose content blocks also read their state through the wrong types. The sheet subtitle, the cancel and menu entries, the style choice list, the gallery row, the custom emulator metadata state and the save click all use types whose meaning does not match. As a result these screens cannot be built or behave correctly.

The dialog should list every grouping by its name, outline the one in use, and apply a grouping when it is picked. Menu entries should stay plain kind-and-label items, separate from the layout editor's menu type.

Today several variants of ComposeLambda4 read their data through types that do not fit it.

- The sheet header reads state.subtitle as a TextSource.
- The cancel entry is built as a MenuAction, and the list variant casts each row to MenuAction. MenuAction, though, is the layout editor's menu, a different thing from a kind-plus-label entry.
- choiceItemContent casts its receiver to ChoiceListState and reads choices and selected.
- The gallery row hands off to TileKt.shelfTile.
- The custom emulator metadata page holds its derived value as a ValueHolder.
- The save click is a NoArgReference.

Each of these points at the wrong shape, so the variants cannot line up with the state they are actually given.

The most visible symptom is the sorting dialog. Its list content, mz5 kind 18, was never written, because its rows are meant to be action items and SortingOption is not one. The click path, g55 kind 9, and the tab header click, kind 10, also fall into a default branch that does nothing.

My fix makes SortingOption an ActionItem:
- It has no icon.
- Its label is a ChipLabel chosen per grouping: first letter, genre, platform and release year each get their own string, and anything else falls back to the "all" string.

With that in place, mz5 18 can emit one renderActionItem per option. Each row is outlined when it equals selectedSortingOption and is clicked through g55 9 into onItemSelected. The gallery row in ComposeLambda4 then calls GalleryScreens.renderActionItem instead of shelfTile. Its modifier is cast to e53, a type whose meaning I find unclear but which the call needs.

For the menu entries I want a small, separate holder with just a MenuActionType and a label, plus a ListItemKt.menuItem overload that takes it. I considered reusing MenuAction, since the code already names it, but that would blur two unrelated meanings and tie the cancel entry to the layout editor's fields. A plain two-field type matches exactly what these lines read. The cancel entry keeps its type, MenuActionType.CANCEL, and its label, common_cancel. The list variant keeps using the same handler for every row. menuItem remembers its click lambda keyed on both the handler and the entry, and passes the entry to the handler on click.

The remaining type fixes follow the same rule: match what the value really is.
- The subtitle becomes a ChipLabel, the label type used elsewhere, which also backs the custom emulator page's default title.
- The style choice receiver is StyleContent, with items as the list and item as the selection.
- The derived value is a SnapshotStateValue.
- The save click reference becomes a FolderReference. Its arguments stay the same: callbacks, CustomEmulatorCallbacks.class, onSaveClicked with signature ()V, and the flag values.

Several behaviours stay as they are:
- The cancel entry still joins the list only when state.cancellable is true, and the menu is still null only when onCancel is null.
- The style list still calls areEqual to mark the selected row.
- Its itemIndex still has to be valid for state.items, or List.get throws IndexOutOfBoundsException.
- The sorting list keys each row by its index.

In g55, the back press moves to the default branch. In mz5, kind 16 now lands in the default branch and still does nothing, since the licence page keeps no selected row. mz5 kind 2 remains unwritten.

Tests should cover the following:
- Each grouping maps to its own sorting label, with the fallback for any other grouping, and getIcon returns null.
- Clicking a sorting row calls onItemSelected with exactly that option.
- Only the option equal to the current selection is outlined.
- A tab header click calls onCategorySelected.
- menuItem passes the exact entry to the handler.
- The cancel entry carries CANCEL and the cancel string, and appears only when the state is cancellable.
- The style list marks as selected the row equal to state.item.